DrawWaitExecutor only works with one particular activity class. It finds out whether the activity has reported being fully drawn through an opaque internal field and a private lock. It should accept any ComponentActivity and use the public fully-drawn reporting API instead. That way it can be built and tested against a plain ComponentActivity, for example under Robolectric.

Right now DrawWaitExecutor holds a B_2 from androidx.fragment.app. When the pending runnable has run inside the draw callback, it casts activity.i.a() to DrawReporter, takes reporter.lock, and reads reporter.reported. If that flag is true, it clears invalidated and goes on to remove the draw listener. It is unclear what i.a() stands for, and reaching into another class's lock and flag ties this executor to that class's internals. ComponentActivity already exposes getFullyDrawnReporter().isFullyDrawnReported(), which answers the same question. So I'll type the field and constructor as ComponentActivity and replace the cast-and-lock block with that single call. The rest of the logic, including the 10000 ms deadline and the deferred listener removal, stays as it is. Callers that currently construct the executor probably pass an activity that is a ComponentActivity, but that still needs a look.

A test should build a real ComponentActivity with Robolectric and pin down two things. First, a task executed normally runs exactly once on the next frame, and pending is then null. Second, with invalidated set, onDraw runs the task but keeps invalidated true until fullyDrawnReported() has been called. After that, the next onDraw clears invalidated.